The Bluesky chat screen's view model no longer builds against the shared code it depends on. The tab base class, the chat, convo and chat-list repositories, the request-profiling delegate and several chat helpers have new signatures, but the chat screen still calls them the old way. It needs to compile and behave as before: load messages with the refreshing indicator, mark messages read and then refresh the convo and chat list, open user profiles, and add or remove reactions. Until it builds, chat in the Bluesky tab cannot ship.

Right now `BsChatViewModel` calls a set of APIs that have since changed shape. It overrides `getSaveKeyDidFromListData` with a non-null `ListData` and `getItemCount()` as a function. It builds the three file repositories with a `tabAccountIdWIN` argument, and the chat-list one also takes `did`. Their `loadAsync` is called with `forceRequestToServer`. The messages load goes through `loadItemsRefreshBlock(tabAccountIdWIN, viewModel, forceRequestToServer)`. The read marker is sent through `tabAccountIdWIN.updateReadRequest`, wrapped in `withProfile(requestPath, requestTag)`. Profiles come from `onClickScreenNameUser(logger, did)`, and reactions from `addReactionRequest`/`removeReactionRequest` with an explicit `viewModel` argument. None of these match what the project now offers, so the file fails to compile.

The cause is the shared code moving under this screen. `CmpTabContentViewModel` now takes a nullable `ListData` in `getSaveKeyDidFromListData` and exposes `itemCount` as a property. `BsChatListViewModel` is being brought in line the same way, so I follow that pattern. The repositories take `accountIdWIN`, and the chat-list one takes `key` in place of `did`. `withProfile` names its arguments `firebaseLabel` and `method`. The reaction helpers are now extension functions on `BsChatViewModel`. I can see `removeReactionResult` does its own `withProfile` wrapping and returns a boolean, so I no longer pass the view model in. I call `addReactionResult(message, emoji)` and `removeReactionResult(message, reaction)`. `SendMessageUseCase` also moves to `setSending`, which I already use here.

I want a straight adaptation rather than a redesign. The other option would be thin shims that keep the old names alive. That would leave two vocabularies for the same calls and hide the migration, so I switch every call site to the current names. I keep the surrounding logic as it is: `withRefreshing` still covers only the message fetch, the read marker and both reloads still run after it, and the profile lookup still runs on `Dispatchers.Default` with a snackbar when it returns null. The reaction calls keep their `setSending` true/false around an IO call. Messages load through `loadItemsFetch(accountIdWIN, forceReload)`, and the read request through `updateReadWithAutoRefresh(convoId, messageId)`.

One thing I need to check is `loadAsync(isDiskFirst = true)` on the convo and chat-list repositories. The comments there say both are re-fetched from the server so the unread counts reflect the new read marker. I must confirm that `isDiskFirst` actually forces a server request in the repository base, and not a disk read first. If it reads disk first, the unread badge would stay stale and the flag value needs another look.

`paneInfo.param.convoId` is now nullable. The chat pane always opens with a convo, so I assert it with `!!` in the `convoId` getter instead of making every caller handle null. If a pane were ever opened without a convo, the first access would throw. That is acceptable for a pane that means nothing without a convo, but I should check that no other way of opening it leaves the id unset. The nullable `ListData` parameter needs no extra handling, because the override returns null anyway.

Tests should pin down the following. `itemCount` is zero before the first load and equals the message count after it. A read update triggers the convo and chat-list reloads only when the request succeeds. A failed reaction request clears the sending flag without a reload. A null profile result shows the message and does not navigate. A test should also confirm that the post-read convo reload hits the server, so the unread count drops.